The custom armor plugin misbehaves in several ways. Running /careload or /cagive from the server console fails because the command handler assumes the sender is a player. Empty-slot clicks are cancelled in every inventory, so players cannot move items into empty slots of their own inventory. The list GUI and the give command reject lower-case material names that crafting accepts, and the list breaks on item ids that are not plain integers. Commands also report success and failure inconsistently. Console use, normal inventory handling, lenient material names and accurate command results are all wanted.

Today onCommand starts by casting sender to Player. Any command from the console therefore fails on the cast before the plugin does anything. Most of the handler only needs hasPermission, sendMessage and getName, and CommandSender provides all three. I can keep the sender as a CommandSender. The one place that really needs a player is openInventory in the /cagive list branch, so I will guard that branch with an instanceof Player check and cast only there. A console running /cagive list then falls through to the failure path and does not crash.

In onInventoryClick, a null current item cancels the event no matter which inventory was clicked. Clicking an empty slot is how items are placed, so players lose normal inventory handling everywhere, not only in the list GUI. The list inventory is created with a title that starts with prefix, and the click handler already uses that to recognise it. I will cancel a null-item click only when the clicked inventory's name contains prefix. A test should move an item into an empty slot of the player's own inventory, check that no cancellation is reported, and check that the item arrives in the target slot. Clicks inside the GUI should still be cancelled.

Materials are resolved inconsistently. registerCraft uses Material.matchMaterial, but the list view and the give path use Material.getMaterial, which needs the exact enum name. A config entry spelled "diamond_helmet" therefore registers its recipe and then makes a null material in the list and in /cagive. I will use matchMaterial in both places so that one spelling works everywhere. The comment in the list branch should say this, not explain the difference between the two methods.

The list lore writes the id through Integer.valueOf(entry). A key that is not an integer throws, and a key such as "03" is shown as "3", which is probably not what the give command compares against. I will write the key exactly as it stands. Keys no longer have to parse as integers, so the comment in registerCraft loses that requirement.

Return values are also inconsistent. The args.length == 0 branch falls through after a successful reload or help text. The list branch falls through after opening the GUI. A successful give returns false, which Bukkit treats as a usage error. I will return true after the zero-argument handling, after building the list and after a successful give. Permission refusals, invalid arguments, an offline player and an unknown id keep returning false, so the usage line is printed after those messages. The tests need updating to match: refusals and invalid arguments are followed by the "/cagive" or "/careload" usage echo. A disabled item that is absent from the list and an unknown id 7 produce only the usage echo for the give. The list itself stays silent.

For console coverage, a test should run /careload with no player and expect the success message without a "[Steve]" tag. It should also run /cagive Alex 1 from the console and expect the "has been given" message. The existing player give and not-online cases should still pass, with the usage echo now following the not-online message. The Integer.valueOf removal probably also deserves a look wherever else ids are parsed.